The precached banner class is harder to read than it should be. Its log tag constant is called as if it were a cache key. In the load callback, a local variable shadows the public `gravity` field, so the switch has to reach through `this.gravity`. The layout parameters are built from bare -1 and -2 with a comment explaining them. Some parameter and local names use inconsistent casing. I want the class tidied so its intent reads directly from the code. Runtime behaviour must not change: log output, layout per gravity value, retries and analytics events all stay the same.

The class keeps a public static string, `CACHE_KEY`, set to "precached_banner". Every `Gdx.app.log` call in the class uses it as the log tag: in `loadAd`, in the loaded callback, in `onBannerFailed` and inside the delayed retry runnable. Nothing in the class uses it as a cache key. The name tells a reader it takes part in some lookup, when it only labels log lines. I'll rename it to `TAG`, which is the usual name for this role, and keep the string value exactly as it is so existing log filters keep working.

Because the field is public and static, other code could refer to it by the old name. I need to search the project for `CACHE_KEY` before renaming. If anything outside this class reads it, those references must change along with it, or compilation breaks.

The bigger readability issue is in the load callback. It declares a local `int gravity` while the class also has a public `gravity` field. The switch therefore reads `this.gravity` and writes the result into the local of the same name. That is correct, but it is easy to misread, and a later edit could drop the `this.` and switch on an uninitialised local, which Java rejects at compile time. I'll rename the local to `layoutGravity` and switch on the plain field name, so the two meanings are clearly separate.

The switch's control flow stays as it is. Value 1 maps to top and horizontal centre, 2 to bottom and horizontal centre, 3 to centre, and any other value to 0. Value -1 hides the view and returns early, so `loaded` stays false and `onAdReady` is not reached. The `default` branch sits before `case -1`, but Java matches cases by value, not by position, so -1 still hits its own branch. The early return also means the compiler is satisfied that `layoutGravity` is assigned on every path that reaches the layout code.

For the layout parameters, the code passes -1 and -2 to `FrameLayout.LayoutParams`, with a comment spelling out that they mean full parent width and wrapped height. I'll use `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead. The constants say the same thing as the comment, so the comment can go. I considered keeping the literals and the comment, but named constants cannot drift out of sync with an explanation. I'll also rename the local `layoutparams` to `layoutParams` and the callback parameter `errorcode` to `errorCode` to match the casing used elsewhere. The parameter rename does not affect the override, because only the types matter for that. None of this touches the `banner.getParent() != null` guard, the analytics `logEvent` calls, the 10000 ms retry for MRECs, or the assignments to `lastLoadTime` and `loaded`.

Since this is meant to be behaviour-neutral, a test should pin down what must not move. For gravity values 1, 2, 3 and an arbitrary other value, an attached banner should get width match-parent, height wrap-content and the matching gravity. For -1, the view should be hidden and `loaded` should stay false. A banner with no parent should still be marked loaded, with its layout left untouched. Log calls should still use the tag "precached_banner". A failed MREC should still schedule a reload after 10000 ms, while a failed plain banner should not.